The Settings "contact us" entry has no working page to open. Users should get a contact page with a back button and a title. It should hold a feedback/suggestion type switch, a module picker shown as a list in a bottom sheet, a text box, up to five attached photos, and a submit button. Each attached photo appears as a small thumbnail with a "×" that removes it. Cancelling the photo picker, or picking once five photos are attached, must change nothing. After a successful submit the page should return to where the user came from.

Today this holder class ends with composables that run their children and close their group with composer.p(true). Nothing in it draws the contact-us page or its parts. Several classes elsewhere already point back at such members: app.insights.ui.DispatchLambda with kinds 5 and 6, app.ui.SelectableListCard, and app.image.save.InsightComposableWrapper kind 2. They are restart lambdas, so they presumably re-invoke statics that ought to live here. Until those statics exist, the contact route has nothing to render and its recompositions have nothing to call back into.

I'll add four members, following the shape the sibling composables in this holder and in FormUiKt already use. Each opens a group with a fixed key. Each hands its restart lambda to composer.t() and passes the same arguments it received, except that the page passes its resolved view model rather than viewModel. The type row stays thin and delegates to FeedbackContent's tab row, with the position (0 or 1) and the onSelect callback. The page itself resolves its ContactUsViewModel and falls back to the current back-stack entry's when viewModel is null. It collects uiState, draws the back button and the settings_contact_us title in a padded column on the header background, and then hands the form to FeedbackScreenLambda's contact branch. The 500 ms delayed onBack after a successful submit probably sits in that branch, and I still need to check it there. I use the shared column-and-back-button pattern rather than inventing a new layout, so this page looks like the account pages.

The image picker launcher is remembered once, keyed on the composer's empty sentinel, so it isn't re-registered on every recomposition. Its result handler reads the current state straight from mutableUiState, not from the collected snapshot, which could be stale. A null Uri means the user cancelled, and the handler ignores it. A pick is appended only while selectedImages.size() is below 5. The new state comes from ContactUsUiState.copy with mask 959, so every field other than selectedImages carries over. I want a comment at that call, because the bare mask is opaque.

The bottom-sheet list needs care with its defaults. When bit 32 of defaults is set or spacing is null, the gap falls back to 8. Otherwise it uses spacing.a. When dismissible is false, the sheet gets a no-op dismiss lambda, so back and an outside tap do nothing. A null or empty title is skipped. Each item gets its own group keyed by its index (sheet.T(1436941776 + i)), closed with sheet.p(false), so rows keep their identity. A tap calls onSelect with the index, then onValueChange with the item only when onValueChange is given. The whole sheet is composed only while visible is true, inside a T/p(false) group, so the group structure stays balanced either way.

The thumbnail is an 80-wide box with 8-rounded corners, aligned via d1.b_2.h. It holds an image described by the Uri's string form and a clickable "×" that calls onRemove. Removal itself belongs to whoever passes onRemove, probably RouteItemContent mode 1.

Tests should cover several things. A null picker result leaves state unchanged. A fifth image is accepted and a sixth is dropped. Other fields such as the text and the type survive an image add. Tapping the list item at index i calls onSelect(i) and onValueChange(item), and no null dereference happens when onValueChange is absent. A non-dismissible sheet never calls onDismiss. The gap is 8 when bit 32 is set even if a spacing is passed. The page navigates back after a successful submit.